The shared list screen base class no longer fits the list adapter it drives. Everywhere it reads the adapter's rows, appends a page, or clears the list on pull-to-refresh, it goes through an `items` property that the adapter no longer exposes in that form, so the screen stops building. I want the base class to work with the adapter's current accessors, with no change in behaviour: first load, paging, de-duplicating new rows, empty and error footers, grid span for the footer, and refresh-clears-then-reloads should all keep working as they do today.

The base activity uses the adapter's row list all over: to decide whether to swap in the stored layout manager, to filter out rows it already holds, to append a page, to pick the 2000/2001 state, to find the footer position for notifyItemChanged, to decide span size in the grid lookup, to tell a first load from a paged one in onLoadFinished, onEmptyState and onErrorState, and to wipe the list in the refresh listener. Each of these reaches the list through `adapterImpl!!.items` as a property, reading it and, in two places, writing it.

The adapter now exposes its rows through `getItems()` and `setItems(...)` methods, and property syntax on `items` no longer resolves against them. That is probably because these are plain functions rather than a property with a Java-style getter and setter, so Kotlin does not let me treat them as `items`. Every read becomes `getItems()` and the refresh listener's assignment becomes `setItems(null)`. Reads like `.size`, `.contains(a)` and `.isNotEmpty()` carry over unchanged once the call is in place.

appendItems needs more thought. It currently calls `items.addAll(collection)`, which mutates the list in place. I should not assume `getItems()` hands back a mutable list; it is probably typed as a read-only List, and even if it is mutable underneath, mutating through a getter relies on the adapter not copying. So I build a new list with `getItems() + collection` and pass it to `setItems`. Order is kept, old rows first and then the new page, so `oldSize` still marks where the new range starts, and the notifyItemRangeChanged call with `oldSize` and `collection.size` stays exactly as it is. The alternative of adding an append method to the adapter would widen this work to another class for no gain, and I want to keep this to the activity.

Edge cases: refresh passes null, so `setItems` has to accept a nullable argument and `getItems()` afterwards has to return an empty list rather than null, because checkEmptyState, loadInitialData and the footer position all call `.size` or `.isNotEmpty()` straight away. That contract is the adapter's and still needs a look before I rely on it. Also, appendItems reads the list twice, once for `oldSize` and once in `getItems() + collection`, but nothing runs between those reads on the main thread, so the result is consistent. The posted footer notifications read `getItems().size` when the runnable runs, not when it is posted, just as the property read did before.

Nothing else in this class should need to change. The filterNewItems loop, the state codes, the swipe-refresh handling and the layout manager logic all stay the same apart from how they reach the list. Subclasses that touch `adapterImpl.items` directly would break the same way, so I should search for other uses, though I expect none.

A test should cover a few things. After two appended pages, the adapter holds both in order and the second page's range starts at the first page's size. filterNewItems drops rows already present. A refresh leaves the adapter empty and state 2001 follows the next empty load. The grid span lookup gives the full span count at position `getItems().size` and 1 below it.